The guard screen fragment (MyGuardFragment) no longer lines up with the shared helpers the rest of the app now uses. Its calls for the guard-info request, toasts, hiding the keyboard and loading the circular avatar use names that don't match the current helper APIs, so the screen is out of step with sibling fragments being brought onto the same calls. The screen should fetch the user's guard info from the guarders endpoint and keep behaving as it does now: the same toasts, the keyboard hidden, and the avatar cropped to a circle with the default image on error.

Right now loadGuardInfo shows the loading dialog and calls requestUserModelBv with App.currentUser. That request carries no visible URL, so which endpoint it hits is decided somewhere else. Toasts go through ToastUtils.show in three places: the 4-character name limit, a failed guard-info reply and a failed rename. showGuard calls Utility.hideKeyboard and then builds the avatar request with a Glide chain whose methods are single letters. That chain is hard to read. Going by its arguments, it takes a context, the avatar URL, a CropCircleTransformation array, R.drawable.defult_crop and finally the target view.

Other fragments are moving to a common set of helper names. EditInfoFragment is switching to ToastUtils.showToast, the three of them to Glide names from with/load/placeholder/error/bitmapTransform/into, and ChatLinkFragment is switching to the generic requestUserGet, which takes the endpoint as its old call did. This fragment needs the same treatment so it matches them. For the request I want the generic requestModelUid, passing AppConfig.myGuardersUrl and the user explicitly, so the guarders endpoint is visible at the call site. That means importing AppConfig. I still need to confirm that requestModelUid sends the same user fields the old helper did. I'm not adding a dedicated per-screen request method; an endpoint-taking call is the direction the sibling fragments show.

In the Glide chain I have to map each call to its meaning and not just rename it. The resource call becomes error(R.drawable.defult_crop), not placeholder. EditInfoFragment sets both and this screen sets only one, and I shouldn't add a placeholder in passing. The transformation stays as bitmapTransform with the array form, which NewChatLink also uses. The toast messages stay exactly as they are, including "长度限制4个汉字", and so does the length check `pendingName.length() > 4` on the trimmed value. doHandler's dismiss logic and the 261 branch don't change either.

Hiding the keyboard becomes Utility.hideSoftInput(editGuardName, getContext()). I'll check that it takes the same view-and-context pair. Testing should show that opening the screen issues a request to the guarders URL with the current user, and that the dialog closes on both success and error. Over-long names should still raise the same toast and skip the rename. After a successful load or rename, showGuard should hide the keyboard, swap the visible views and load the avatar as a circle, falling back to defult_crop when the URL fails.